The voice assistant on the device list can only open the account's own custom apps. Asking it for an app from the built-in Fire TV catalogue does nothing useful. It should be able to open catalogue apps as well. Opening a catalogue app must not record it as one of the account's apps.

Right now DeviceListScreen passes only customApps to VoiceAssistantContent. The assistant's list of openable apps is therefore just the account's entries, so any request for a catalogue app has no entry to resolve against. The fix is to hand it customApps + AppCatalog.apps, which gives the account's apps plus the catalogue's. I keep the callback as it is. It still looks the opened package up in customApps alone and calls onAppOpened only on a match. That keeps catalogue launches out of the account's "opened" bookkeeping. This matters because onAppOpened probably updates account state tied to custom entries. The merge puts custom apps first. If a package appears in both lists, matching inside the assistant probably favours the account's entry, but I should check how VoiceAssistantContent picks among duplicates.

A test should pin down three things. Asking for a catalogue app launches it on the device. onAppOpened is not invoked for that launch. Opening a custom app still triggers it. The step logger in the StartApp run now prints texts from every root rather than only the main one, so dialog text shows up in the transcript too. That helps me follow the assistant flow end to end.